The "recommended products, all" list pages in more products as the user scrolls to the bottom, but the paging is unreliable. Every scroll event that lands exactly at the bottom moves the offset forward a page and sends a request, even while an earlier request is still pending. Pages can be skipped or asked for twice, and a page that fails to load is never asked for again. Scrolling should request only the next page, one at a time, and the offset should move on only once a page has actually arrived.

Right now the `onScrollChanged` listener checks whether the last child's bottom exactly equals the list height plus `scrollY`. When it does, it adds `pageSize` to `first` and calls `OnClickLogin(first)`. Nothing stops the check from matching again before the response comes back. Several scroll callbacks can fire while the view sits at the bottom, and each one bumps `first` and sends another request. The observer in `onChanged` appends `getDetails()` whenever the code is "200". So overlapping requests can skip offsets and append results out of order. On a non-"200" response the offset has already moved past the failed page, so that page is lost for good.

I'll add an `isLoading` flag. It goes true right before `viewModel.getLoginResult(hasmap)` in the branch that actually sends the request, and false in `onChanged` as soon as a non-null result arrives. Setting it only on that send path matters. If `OnClickLogin` takes its other `else` branch and sends nothing, a flag set earlier would never clear and would block paging forever. The scroll check gets `!isLoading` as a guard, and it no longer touches `first`. Instead, `first = first + pageSize` moves into the "200" branch, after the details are appended. I could have kept the increment in the scroll handler and rolled it back on failure. Moving forward only on success is simpler, and a failed page then gets requested again on the next bottom hit, at the same offset.

There are edge cases. A non-"200" response clears `isLoading` and leaves `first` alone, which gives the retry. A null result leaves `isLoading` set. I should still check whether that can happen in practice, because it would stop paging. The request still hard-codes 10 for "pageSize", which matches the `pageSize` field, so the offsets stay 1, 11, 21. The initial load presumably goes through `OnClickLogin(first)` with `first` at 1 and now advances to 11 on success. I need to confirm that wherever the first call happens, it doesn't pre-increment `first` itself.

A test should cover several things. Repeated bottom-scroll events while a request is pending should produce exactly one request. A "200" response should advance `first` by `pageSize` and allow the next request. A failed response should allow a retry with the same `first` value.